The campaign status dialog no longer builds: the campaign detail ViewModel's API for its status-update and send-campaign LiveData has changed, and the dialog still reads them the old way. It should follow the new API so the dialog keeps receiving status changes and send results.

Right now the dialog creates its own CampaignDetailViewModel after onViewCreated and observes three streams on viewLifecycleOwner: campaignStatusUpdateLiveData, updateABCampaignStatusLiveData and sendCampaignLiveData, all read as properties. The ViewModel is being reworked so the status-update and send-campaign streams, along with the error, progress, clone and view-state ones other screens use, are reached through getter functions instead of properties. I would guess this keeps the mutable holders inside the ViewModel, but I haven't confirmed that. Either way, those two property reads in this dialog stop compiling, so I switch them to the getter calls. I could keep property aliases on the ViewModel to avoid touching callers, but every other observer of these streams is moving to the getters too, and two spellings for one stream would only confuse people.

The A/B winner stream is not part of this rework. It stays a property, so I leave updateABCampaignStatusLiveData alone. The observers, their owner and the order they are attached in stay as they are. There is no behaviour change to pin down here beyond a successful build. A quick check that the dialog still reacts to a status update and to a send result would confirm the getters return the same LiveData instances the ViewModel posts to. The sibling bottom sheet, the schedule screens and the detail pre-draw runnable all need the same update.